The sign-documents and public-networks string supplier builds each StringResource from only its "string:…" identifier. StringResource now needs the plain resource name as well, so this supplier no longer matches what the rest of the resource code expects. Lookups that go by name cannot resolve these thirty entries. Every resource the supplier returns should carry its bare key, the identifier without the "string:" prefix. Nothing else about the entries should change: the same identifiers, the same byte offsets and lengths, and the same switch order.

Today the supplier's invoke switches on an index, cases 0 through 28 plus a default, and returns a new StringResource each time. The first argument is an identifier such as "string:sign_documents_title". The second is a set holding one ResourceItem with an empty qualifier set, a path, and an offset and length into the cvr file. The comments record how the offsets chain together, such as 793 being 713 plus 79 plus one. They also flag the entries that sit out of file order: the gps error at 1555, the city entry at 644, and how_it_works at 2791.

The need comes from StringResource itself. It probably now takes the plain key as a separate argument next to the prefixed id, and callers elsewhere likely look strings up by that key. I can't confirm the exact constructor shape from this file alone, so I'll check the StringResource declaration and match its parameter order. The surrounding resource code is growing too: the accessor object is gaining many new Res.string properties, such as the auto_pay_* and app_info_* entries. That makes it worth having every supplier agree on one constructor form.

One option is for StringResource to work out the key by stripping the "string:" prefix at runtime. The calls here suggest the other way, with the key passed explicitly. I'll put the literal key right after the id in every case, so the constructor does no string parsing and each call can be checked by eye. The cost is repeating each name twice, so a typo in one copy is the main risk. I will copy each key straight from the text after "string:" in the same call rather than retyping it.

Some entries need care. A few names are long and look alike: public_networks_password_desc_available next to public_networks_sdk_desc_available, public_networks_city next to public_networks_city_confirm and public_networks_city_select_new, and public_networks_view_wifi_points_button. A slip between them would quietly point one key at another entry's bytes. The default branch gets the same treatment as the numbered cases, since it returns public_networks_city_select_new and is easy to skip. The ResourceItem sets, offsets, lengths and the switch order stay exactly as they are. The comments stay accurate because none of the byte positions move.

Beyond this file, every other place that builds a StringResource has to pass the key the same way, or the build will fail. That probably includes the other suppliers behind the ResValues entries that the new Res.string accessors return. I'll search for every StringResource construction and update them all together. Hand-written constructions in tests or previews also need a look.

A test should check, for each index from 0 through 28 and for one index that reaches the default branch, that the returned resource's key equals its id with the "string:" prefix removed. It should also check that the ResourceItem offset and length are unchanged for a sample that includes the out-of-order entries, such as index 16 at 1555 and index 19 at 644, so that adding the key cannot disturb the byte mapping. A name-based lookup of public_networks_city versus public_networks_city_confirm would catch any mix-up between near-identical keys.